The WeChat Pay helper code names its request bodies `jSONObject` almost everywhere: local variables in the profit-sharing utilities and fields and constructor parameters in the request classes. One constructor parameter is even spelled `jSONObjec`. These names repeat the type, say nothing about what the object holds, and are easy to misread. I would like the naming cleaned up in both the partner and direct-connect code so a reader can see at a glance that the object is the body being sent. Nothing that goes over the wire should change: the same keys and values, in the same requests.

Right now `profitsharingReturn` and `brandProfitsharingFinish` in the partner `ProfitsharingUtil` each build a local `JSONObject` named `jSONObject`, fill it and pass it to `ProfitsharingReturnRequest` or `ProfitsharingFinishRequest`. For the return call it takes `sub_mchid` from the config, then either `order_id` when `orderId` is not blank or `out_order_no` otherwise, then `out_return_no`, `return_mchid`, `amount` and `description` from the enter object. For finish it takes `sub_mchid` from the config, then `transaction_id`, `out_order_no` and `description`. The request classes store that object in a field that is also called `jSONObject` and hand it back from `getPostBody()`.

Nothing is broken in behaviour. The name is the problem. It only restates the type, and because the request classes use the same name for their field, following the flow from the utility into the request means tracking one vague identifier through several files. `ProfitsharingRequest` makes it worse with its `jSONObjec` parameter. Renaming the field to `postBody` lines it up with the `getPostBody()` accessor that already exists. In the utilities `request` is the clearer name, since at that point the object is the request being put together. I considered a single name everywhere. But inside the request classes the object really is the post body, and in the utilities it is the request still being assembled, so two names read better.

This is purely a naming change. The keys, their order, the `StringUtils.isNotBlank(orderId)` branch, the comments and the calls to `PartnerOnClient.doClick` all stay as they are. In `ProfitsharingRequest` the constructor still puts `sub_mchid` and `appid` into the caller's object in place. It just does so through `this.postBody`, so callers keep seeing the mutation. The return, finish and refund request classes still store the object as given, and `CloseOrderRequest` still builds its two-id body once in the constructor. One thing to check: a renamed constructor parameter must not shadow the field it is assigned to without `this.`. Each assignment has to keep the `this.` qualifier.

The same rename applies to the direct-connect `ProfitsharingUtil` methods, which call `DirectOnClient.doClick`, and to the partner request classes `CloseOrderRequest`, `ProfitsharingRequest`, `ProfitsharingReturnRequest`, `ProfitsharingFinishRequest` and `RefundRequest`. Other request classes and utilities probably use the same pattern and should get the same treatment. I will search the project for `jSONObject` to catch any left over. The fields are private, so no outside code should depend on the old names, but anything that reaches them by reflection still needs a look.

A test should check that each helper still produces the same body. For `profitsharingReturn`, with a non-blank `orderId`, `getPostBody()` should contain `order_id` and not `out_order_no`, and the reverse when `orderId` is blank. For finish, `sub_mchid` should come from the config. For `ProfitsharingRequest`, it should confirm the caller's object ends up with `sub_mchid` and `appid` from the config, overwriting any earlier values.